The toast helpers have drifted into several names that take the same arguments, such as showToastWithGravity and showGravityToast. Callers in the incentive-ad code should all use the single ToastUtil.showToast with text, duration and gravity, so toast calls read the same across ad providers.

Right now this file's delayed step toasts and the "点击下载可以领取更多奖励~" toast after video completion both go through ToastUtil.showToastWithGravity(text, 1, 80). Other files do the same job under other names: the Ylh incentive ad calls showGravityToast with Gravity.BOTTOM. The helpers are being brought under one name, and this file has to follow so it still compiles against ToastUtil. I keep the arguments as they are, the duration 1 and the literal 80. I don't swap 80 for Gravity.BOTTOM here, because that is outside this rename.

Behaviour should not change. The private showToast still checks toastEnabled when each delayed toast fires, and onVideoComplete still sets toastEnabled = false before showing its message. One thing to watch is that the private helper in this file is also named showToast. The ToastUtil call is qualified, so it will not recurse into the helper. I should still confirm that ToastUtil.showToast has an overload taking (String, Int, Int).